GiftDialog does not compile against the current project layout. It imports ChatMessage from a package that no longer holds it. It looks up the top title view through the dialog instead of through its inflated root view. It also sets a listener field on ChatGiftCountAdapter under a name the adapter does not expose. The gift dialog needs to build and show its title correctly again.

The dialog currently imports app.message.ChatMessage. ChatMessage probably now lives in the message package, in the same way other files are being pointed at giftanim.GiftAnimationController. In initView, every other view (lianText, coinView and the rest) is found through mRootView.findViewById. topText alone is found through a bare findViewById. That call resolves against the dialog itself, which is probably not where tv_top lives. It either fails to compile or returns null, and topText.setText then crashes in the isAsk branch. The fix is to match the surrounding pattern and look it up from mRootView.

When the count popup is built, GiftDialog assigns itself to adapter.selectionListener. The adapter's public field is probably named listener, so the assignment should use that name. I still need to check that the interface type behind that field is one GiftDialog actually implements. No other logic changes.

A test should open the dialog with isAsk both true and false. It should confirm that topText is non-null and shows ask_for_gift when isAsk is true. It should also tap a count in the popup and check that the dialog receives the callback.